In the risk time-length statistics details screen, a pull-to-refresh resets the paging counter before the request is sent. If that refresh request fails, the list still shows the old rows, but the screen now believes it is on page 1. The next load-more then asks for the wrong page and appends duplicate or out-of-order rows. A failed refresh should leave paging exactly as it was. The counter should only go back to the start once a refresh actually returns data, so load-more keeps working after a network error.

Right now onBGARefreshLayoutBeginRefreshing sets page = 1 and bPullDown = true, then calls loadingFixInPeriodListStatistics or loadingSingleProjectPartnerFixListStatistics, depending on type. Both builders read page directly when they build the request entity. The comment there says the reset has to come first because the builder reads page. The side effect is that page is already reset before the server answers. If the response never arrives or is an error, the adapter still holds the earlier pages, but page no longer matches them.

I want the refresh request to ask for page 1 without changing the field. The simplest way is to have both builders pass bPullDown ? 1 : page. bPullDown is already set to true before the builders run. I could pass the page as a parameter to each builder, or save page and restore it on error. The conditional in the builders is smaller, though. It also avoids touching whatever error path normalHandleData uses, which I would still need to look at to restore state correctly. Then, in onHandleRightData, inside the bPullDown branches for both response codes (116 and 119), I set page = 1 right where the adapter is cleared and refilled. The existing increment after a successful response presumably still runs after that branch, so a successful refresh should leave page ready for the next load-more, as it does today. That needs a quick check in the code below those branches. The field's comment changes to say the reset happens on a successful refresh.

One edge case matters. After a failed refresh, bPullDown may stay true, so the next load-more would build a page-1 request. I need to check that the load-more entry point sets bPullDown = false before it calls the builders. The comment on the field says false means load-more, which suggests it does.

A test should check two things. First, a refresh that fails leaves page unchanged, and a later load-more asks for the following page. Second, a successful refresh clears the list and continues paging from the start, for both type branches.